The Java class SelfieImageTarget has to know whether the selfie SDK and liveness are ready before it updates the preview, and it needs the selfie verification config to do that. In SelfieVerificationFragment the readiness flags and the config are private, so code outside the class cannot read them. Make them readable from outside so the target can check readiness before it touches the preview.

SelfieVerificationFragment keeps sdkInitialized, livenessInitialized and selfieConfig as private properties. SelfieImageTarget is Java, and it checks whether the config is enabled, then whether the SDK is ready, then whether liveness is either off or ready, before it touches the fragment's binding. Java cannot read private Kotlin properties. I'll drop the private modifier on all three. The two flags then become public var properties with Java getters named getSdkInitialized() and getLivenessInitialized(). selfieConfig becomes a public lazy val with getSelfieConfig(). SelfieImageTarget has to call those getters instead of reading the fields directly.

I could add narrow read-only accessor functions instead. I'm not doing that because it adds new names, and the same widening pattern is also applied elsewhere, for example in ApplyFineFragment. The cost is that the flags can now be written from outside, not only read. That stays within what the Java side needs, since it only reads them. selfieConfig can be null, and the target already handles a null config2 as "no liveness required", so nothing changes there. A test should check that the preview is only updated after sdkInitialized is true and, when liveness is enabled, after livenessInitialized is true as well.